Non-vector placeholder icons in PlaceholderDrawable sometimes draw with the wrong aspect ratio, or fail to draw at all. Their proportions depend on whatever bounds the drawable has at that moment, not on its real shape. All placeholder icons should keep their natural proportions when drawn inside the placeholder.

Right now `draw` handles the two kinds of placeholder differently. For a `VectorDrawable` it takes the width and height from `intrinsicWidth` and `intrinsicHeight`. For any other drawable it takes them from `placeholder.bounds.width()` and `height()`. Those bounds are set by whoever last laid the drawable out, and inside this method they are probably updated as we draw. So the ratio can drift, or come out as zero divided by zero if the bounds were never set. The fix is to read the intrinsic size for the non-vector case too. The later sizing code can stay as it is, and so can the comment, once it says that both cases use the intrinsic size.

One edge case remains. Some drawables, such as colour drawables, report -1 as their intrinsic size, which would give an odd ratio. That probably needs a look, but it is no worse than unset bounds. A test should pin down two things: a non-vector placeholder with known intrinsic dimensions keeps that ratio in both portrait and landscape bounds, and the ratio stays the same across repeated draws.